The caregiver dose row content no longer builds. The UI helper packages it relies on have been reorganised: the composable-lambda factory, arrangement spacing, button renderer, modifiers, node companion and colour palette have moved, and the row/column policies, icon renderer and type-scale local have been renamed or replaced. The three row variants (button wrapper, icon plus time and title with caption, and the end-aligned title with status label) should compile against the current helpers and look and behave as before, so caregivers keep seeing the same dose rows.

This class is a Function2 whose constructor fixes a kind and whose payload and detail carry the row data. The button kind wraps a kind-0 MedicationItemContent in a remembered composable lambda and passes it to ButtonRenderer. The icon kind builds a row policy with spacedBy(12f) and centerVertically, draws the icon, then lays out a column with spacedBy(2f) and Alignments.start that holds the "time · title" text in the title style and a caption. The last kind stacks the title and status label in an end-aligned column with label and labelSmall styles. Every one of these calls goes through helper objects whose imports are now stale: lambda.ComposableLambdaFactory, layout.ArrangementSpacing, layout.RowPolicy and ColumnPolicy, material.ButtonRenderer, IconRenderer, LocalTypeScale and TypeScale, node.ComposeNodeCompanion, theme.ColorPalette, ui.Alignments, ComposedModifier, ModifierCompanion, util.ComposeNodeUpdater and vector.VectorIcon.

The cause is the helper reorganisation, not anything in this file's logic. Most objects simply moved under the app.* packages, so I only need to change imports. ComposedModifier now comes from app.modifier.ComposedModifiers, and I'll alias it back to ComposedModifier to keep the body untouched. VectorIcon now comes from the Compose ImageVector type, again aliased. The typography types move to the widgets package, and the title, label and caption accessors appear to be extension properties there that need their own imports. I also need to import currentLocalMap, end and isSkipping from app.worker, since they are probably extensions rather than members of ComposerImpl. Those extensions seem to need InternalComposeApi, so a file-level OptIn is required.

Some entry points were renamed rather than just moved. ComposableLambdaFactory.remember becomes rememberLambda. RowPolicy.of and ColumnPolicy.of become RowPolicies.row and ColumnPolicies.column. IconRenderer.render becomes IconView.show. LocalTypeScale.local becomes TypographyLocals.current. I am deliberately not adding compatibility shims in the helper packages under the old names. That would hide the migration and leave two paths to maintain, and since other files are moving at the same time, the old names should go away everywhere. The argument lists other than the button's second argument, keys such as -818961898, and the changed/default bitmasks (12607488 and 107, 432 and 0, 54, 6, 48, 65530) stay exactly as they are. They encode parameter positions, and reordering them would silently change which defaults apply.

The one spot that is not purely mechanical is the button. ButtonRenderer.render becomes ButtonRenderer.surface, and its second argument changes from null to y2.i0_2.a. What that value is, is unclear from its name. It is probably a default shape or similar parameter that the new surface call can no longer infer from null. I need to check what it resolves to and confirm it matches the old default, otherwise the button may render differently. The 107 default mask should probably still mark that slot correctly, and that also needs a look.

Edge cases to watch: the icon tint and the caption must still share a single colour. The consume calls for the title, caption, label and labelSmall styles must read from the same local, so TypographyLocals.current has to be the same CompositionLocal that the theme provides. If it isn't, the text will fall back to default styles without any error.

Beyond this file, every other caller of the old helper names has to migrate in step. The helper packages themselves must expose these exact names. A test should render each of the three kinds and check that the row layout, icon tint, text styles and button appearance are the same as before. For the button in particular, it should confirm the new second argument produces the same shape or surface as the earlier null default.